The EmployeeDetailRSDocument interfaces no longer line up with the compiled schema type system they load from. Their `type` constants look up the document type and the EmployeeDetailRS, EmployeeInfo and Employee element types by handles that the current compiled resources do not seem to contain. The failure only appears the first time one of those constants is read, so any code that parses or builds an employee detail response breaks at that point, far from the real cause. All four types should resolve again against the type system now shipped, in step with the matching request document.

Each interface in this file exposes a `public static final SchemaType type`. Its value comes from `XmlBeans.typeSystemForClassLoader`, called with the interface's class loader and the type system name `schemaorg_apache_xmlbeans.system.s48EEA395314966AB4CEDC8758BCE6677`. `resolveHandle` is then called on that type system with a short handle string. There are four: `employeedetailrsb7c2doctype` for the document, `employeedetailrs679eelemtype` for EmployeeDetailRS, `employeeinfo3366elemtype` for EmployeeInfo, and `employee3a50elemtype` for Employee. The comments already warn about the failure mode. The lookup depends on the compiled schema resources, and the error shows up when the constant is first read, not where it was needed.

The type system name can stay as it is. The handles are what is stale. The compiled resources for this schema now name these types with different handle suffixes, so the old strings probably no longer match anything. That fits the comment's own warning: changing the schema without bringing every dependent type along breaks the lookup. The fix is to point each `resolveHandle` call at the current handle: `employeedetailrsdfb5doctype`, `employeedetailrs8f91elemtype`, `employeeinfo5b59elemtype` and `employee6243elemtype`. The class loader argument and the type system name do not change.

One alternative is to stop using handles and resolve each type by its qualified name through the type system. That would make these constants less sensitive to handle churn. However, every nested type in this file, and in the request document, follows the handle pattern. Switching only here would leave two lookup styles for one schema family. It would also change how a missing type surfaces. Keeping the existing mechanism and correcting the strings is the smaller, consistent move. I also keep the per-class `getClassLoader()` calls, so loading behaviour in containers with split class loaders stays as it is.

These four constants are tied together, so I update all of them at once. The document type is used to parse the document, the nested interfaces' types are used to create elements, and a partial update would still fail on the first access to any untouched one. Other nested types in this file beyond these four may carry handles too, and they still need a look. The request side, EmployeeDetailRQDocument, resolves its document, EmployeeDetailRQ and EmployeeInfo types from its own type system, `s935546D4F10AF5EDE96194371F7E93D3`. Its handles have the same problem and need the matching update, or request handling stays broken while responses work.

A test should read each `type` constant, both the document and every nested element type, on both the RS and RQ interfaces. For each one it should check that the value is non-null and that its name or containing element matches the expected schema element. That forces the static initializers to run under the real class loader. A second test should parse a small EmployeeDetailRS instance and walk down to an Employee, so any future handle mismatch fails in the test run rather than in production.